On the article editing screen, when saving or uploading images fails, the loading indicator disappears and nothing else happens. This covers a network error, a server error when getting the upload token, or a failed image upload. Users get no hint that anything went wrong. Each of these failures should show a clear error message. When several images fail, the user should see one message, not many. Compressing images before upload also makes the screen stutter and should no longer do so.

Several failure paths in EditArticlePresener only call activity.hiddenLoading() and log. This includes the onFailure of the String request near the top, and the onFailure of the token request. In the token onResponse, a successful response whose body is not OK, or a response that is not successful, falls through with no feedback at all. The per-image upload onFailure callback also only hides the loading indicator. I want each of these paths to call iArticleView.showError. Network failures get "网络异常,请稍后重试", the upload failures get "图片上传失败,请稍后重试", and a business error from the server reuses body.getErrMsg(), so the server's own reason reaches the user.

The image upload callback fires once per image, so a batch that fails would stack one error per image. I'll guard it with the isUploadFail boolean so only the first failure shows a message. I still need to check that this field is declared and reset to false at the start of each upload attempt. Otherwise a later retry would fail silently.

Separately, the compression pipeline calls observeOn(AndroidSchedulers.mainThread()) before doOnNext. That means compress(imageItem) actually runs on the main thread, despite subscribeOn(Schedulers.io()). Moving observeOn after doOnNext keeps compression on the io thread, while doOnCompleted and anything after it still run on the main thread, where they touch the UI. A test should check that compression runs off the main thread. It should also check that one batch with multiple failures produces exactly one error, and that a token response that is not OK surfaces the server message.